If Android kills the app while the purchase screen is in the background, returning to it brings back an empty session. The screen then has no participant, so it cannot show the buyer's name or preselect them in the participant spinner, and it probably crashes. The purchase form should come back for the same participant and league as before.

Today AcquistoActivity's onCreate reads `player` from app.state and then calls setupViews(), which dereferences it. The saved state holds only the role, ordering and position. In-memory session fields do not survive a process death, so on restore app.state.player is null and setup fails. The fix is to store the participant's id along with the other saved values. When onCreate runs with a savedInstanceState and the session has no player, it reloads the participant through participantDao().findById. It also finds the league among fantaDao().getAll() by matching the participant's fantaId. This has to happen before `player` is assigned and setupViews() runs. I only reload when the player is null, so a normal configuration change with an intact session keeps the live object. Storing just the id in the Bundle avoids making the entity parcelable.

The test needs to simulate this. It sets a buyer, builds the activity, and saves its instance state into a Bundle. Then it clears app.state.player and app.state.league, which is what a new process would look like. Then it builds a fresh activity from that Bundle. It asserts that the action bar's tvNomePartecipante shows the buyer's name and that spPartecipanteAcquisto has the buyer selected. The spinner check probably relies on participant equality.